GetDemo2 offers query and retrieve capabilities but never offers to receive storage, and nothing in the demo handles incoming C-STORE requests. When a C-GET runs, the server sends the matching instances back over the same association. If those instances are not accepted and written somewhere, the retrieve cannot deliver anything. The demo should accept the common image storage classes during a C-GET and save each received instance to disk.

Today GetDemo2 builds its capability list from query and retrieve entries, including two ExtQueryTransferCapability entries for Study Root and Patient Root FIND as SCU. It passes the list to Utility through setTcs and then calls buildAssociation. Nothing on the local side acts as a storage SCP, and no CStoreSCP is registered on the local NetworkApplicationEntity. A C-GET returns its instances through C-STORE requests on the same association, so without storage capabilities offered as SCP the peer has no storage contexts to send on, and the local AE has no handler to write what arrives.

I will offer every storage class in the shared DcmRcv.CUIDS list as a TransferCapability with the SCP role and native little-endian syntax. I prefer that to hard-coding one class the way GetDemoShort does, because one list then defines both what is negotiated and what StorageProvider handles by default. These capabilities must go in before setTcs and buildAssociation, since that call opens the association they are offered on. After buildAssociation I register a default StorageProvider on instance.getLocalAE(). Its default data directory is the current directory, and it names each file by the Affected SOP Instance UID. The comments that counted "six" capabilities are now wrong and need rewording. A test should check that each CUIDS class is accepted as SCP after association and that a C-GET leaves one file per returned instance.